The preference-access helper in app.search is being renamed from PreferenceStore to AppSettings. Code that still imports and calls PreferenceStore will no longer compile once the rename lands. That includes the DP hotel list fragment and the other DP screens: hotel list activity, itinerary, keyword hotel list adapter and keyword basic-info dialog. Every caller needs to point at AppSettings so the build stays green. Behaviour must not change: refusal flags, sort order and saved search conditions must still be read and written exactly as they are today.

In DpHotelListFragment the helper is used in three places. On a fresh start, isDpTopJalRefused and isDpTopAnaRefused seed refusedJal and refusedAna from the application context. A new search reads getDpSortOrder(activity) and passes the result to dpHotelListHost.setSortTag and hotelAdapter.setTotalCount. For air-included searches, getDefaultPreferences(context) supplies the editor that saveJrPrices and saveCartChangePreferences write into. The need comes only from the class rename. The logic stays the same, so I'm swapping the import and the class qualifier and leaving arguments and surrounding code alone.

I'm not adding a deprecated PreferenceStore shim that forwards to AppSettings. A shim would leave two names for one thing. It is cleaner to move every caller in the same change: DpHotelListActivity with its setDpSortOrder calls and the "2"→"0" remap, DpItineraryActivity with the refuse types, last-consider-plan and getScVid, the keyword adapter, and the basic-info dialog. Other callers probably exist in files I haven't touched yet, so I should grep for PreferenceStore across the project before finishing. I also need to confirm that AppSettings keeps the same method names and signatures, and that it reads the same preference keys, so stored values from existing installs still load. No dedicated test is needed beyond compilation. If a test touches this area, it should check that a sort order written through setDpSortOrder comes back unchanged from getDpSortOrder.